String resource names carry leftover screen-specific prefixes, such as "screens_" for the charge screen and "float_" for the all-apps title. These prefixes no longer match how the resources are organized. The resources should have plain, consistent names so they are easier to find and maintain, while every screen shows the same text as before.

In ChargeScreenActivity, the battery status switch sets tvState from R.string.screens_charge_charging, screens_charge_full or screens_charge_not_charging. The default branch covers any status other than charging or full. The level text is built by hand and does not use these resources. Since the string names are changing to charge_charging, charge_full and charge_not_charging, each reference has to follow, or the R class lookups will fail to compile. The same applies in AllAppActivity, where float_all_app_title becomes all_app_title.

I am renaming the resources rather than keeping aliases. Aliases would leave two names for one string, which is the kind of drift this work is meant to remove. The strings XML files in every locale, and probably some layouts, still need a look so that nothing points at an old name. A build, plus a quick check that the charge screen shows the right text for each of the three status cases, should be enough.